The theme-config switch in ColorPalette reaches its theme and title resources through the separate `res.IntegerIds` holder instead of the app's generated `R` class. Every id therefore has two names, and adding or renaming a resource means keeping both in step. The switch should refer to the real style and string resources directly, so ids are checked at compile time and the lookup is easy to follow. Each app constant must keep resolving to the same resources as today.

Right now ColorPalette builds an `AppInfoModel` for each app constant (1001, 1006, 1003, 1004, and a default). Its first argument comes from `IntegerIds`, and the title, description and note come from `R.string`. `IntegerIds` probably just aliases `R` values, so the indirection adds a second place to maintain and hides which resource type each id is. The fix is to use `R.style.passwordTheme`, `R.style.listyTheme` and `R.style.slateTheme` for the themes and `R.string.trippieTitle` and `R.string.defaultTitle` where those titles were used, then drop the `IntegerIds` import. I'm not adding a new alias class because that would only recreate the same indirection. 1006 and the default pass a title id in the theme slot, though the comment notes only 1006. I'm converting them one-for-one and not changing behaviour in this step, but that slot deserves a separate look.

The same replacement has to happen in AppColorsHolder, for its title ids and its `R.drawable` backgrounds, and in ViewHelper for the back icon. The Kotlin help/features fragment still uses `IntegerIds.help_icon` and `website_icon`, so the holder can't be deleted yet. A test should pin each app constant, including the default, to the exact resource ids it produced before. `AppInfoModel`'s fields are private, so that check probably needs an accessor or has to go through its consumers.